The camera filter renderer proxy is wired up wrongly in several places. Captured frames are not handed to the body renderer correctly. Successful filter applications reach callers as failures and carry the wrong path. The filtered output comes back distorted, or as a bogus texture when no renderer exists. Callers should see correct frames and accurate "filter applied" notifications.

I'm reading through MTFilterRendererProxy. It has several wiring mistakes, each in a small spot. In onCaptureParams, width is passed to renderer.setBodyTexture where the captured texture id belongs. The listener set on the renderer posts dispatchCallbackAsync with secondaryPath instead of filterPath, and its comment names the same wrong field. dispatchCallbackAsync then calls callback.onFilterFailed, although it only runs when the renderer reports through the listener. That path means success, so it should call onFilterApplied. In the inner render method, the null-renderer fallback returns height as if it were a texture id. Passthrough should return input unchanged. renderToTexture is also called with height and width swapped, which probably explains the distorted output on non-square frames.

Each fix is local, so I'll correct the arguments and not restructure anything. I'll keep the existing double post to mainHandler. As the comment says, filterId and filterPath are read when the posted task runs, and I'm leaving that timing as it is. Tests should check that setBodyTexture receives the texture id, that a listener report calls onFilterApplied with the current filterId and filterPath, that render with no renderer returns input, and that renderToTexture gets width before height.